Across the app there is leftover clutter: redundant casts to String on values that are already strings, dead local variables nobody reads, repeated assignments, raw generic types, and stray semicolons. It makes the messaging service, widgets, weather service and monthly screen harder to read and produces IDE warnings. Clean this up so the code says only what it does, with no behaviour change.

In the Firebase messaging handler, every read from message.getData() gets an explicit (String) cast: the "time" value handed to Integer.parseInt, and the "title", "msg" and "url" values in both the "info" and "update" branches. getData() probably returns a Map<String, String>, so get() already yields a String and the casts are redundant. They only produce warnings. Dropping them leaves parseInt's NumberFormatException on a non-integer "time" exactly as before, and a null value still flows through the same way. The branching on "type" and the notification setup stay untouched.

I am tidying the same kind of noise elsewhere so the codebase ends up consistent. In the widget and service listeners, response is already a String, so I can pass it straight to XmlToJson.Builder. The lat/lng and day-of-week locals are computed and never used. Calendar.getInstance() is assigned twice. new HashMap() is raw, and the concatenated URL pieces can be written as one expression in the same order. There is no logic change, so the real test is that it compiles without these warnings and behaves identically. A check that a "service" message with a numeric "time" still schedules the update is enough.